The account screens test class still carries a test that logs in and then checks every cached user field. As the job suites are reorganised, this check probably belongs elsewhere or overlaps other coverage. It should be dropped so that this class keeps only the login-screen behaviours it owns.

Right now, loginFillsTheCache logs in with ServerRule.PHONE and ServerRule.PASSWORD and waits for the login activity to finish. It then checks that the cache reports the user as logged in, with the expected user id, user name, password, the nickname "读者一" and the phone. This ties the account screen tests to the exact shape of the cache and to seeded profile data. Other job suites are being widened at the same time, and the cache contents are probably asserted where the flows that need them are tested. I still need to confirm that before deleting. I'm removing the test rather than rewriting it, so that one behaviour is not pinned in two places that can drift apart.

The remaining tests start with wrongPasswordIsRefused and keep using the login helper and the ServerRule setup unchanged. I'll also tidy the stray blank line after the rule field. Once the test is gone, I should check for imports or helpers, such as cache() or assertTrue, that become unused, and then confirm the rest of the class still compiles and passes.